The network callbacks in the fragments package, including the one that loads attractions for a category, are written against types and methods with unclear one-letter names such as h.d_2, x, a(), b() and e(). Nobody can tell at a glance which method handles failure and which handles success. They should be expressed in the standard Retrofit callback vocabulary, with no change in behaviour, so they are readable and maintainable.

AtractivosCallback implements h.d_2 with two methods. The one taking a Throwable, a, is the failure path and does nothing, so the lists stay empty. The other, b, checks response.e() and, when that is true, takes response.a() as the body. It passes the body to AtractivosFragment.populate together with the fragment's categoryId, which is read when the response arrives. The names hide intent: a is both the failure callback and the response's body accessor. I map h.d_2 to Callback, h.b_2 to Call and x to Response. The callback's a becomes onFailure and b becomes onResponse. On the response, e() becomes isSuccessful() and a() becomes body().

This is a rename only. I keep the empty failure handler and the late read of categoryId exactly as they are. MapDataCallback, CategoriasCallback and AttractionsCallback get the same treatment, with the fragment's E() becoming getView() and j() becoming getActivity(). The code that enqueues these callbacks, and the service interface return types, still need a look so they hand out retrofit2 Call objects. A test should check three things: a successful response calls populate with the body and the current categoryId, an unsuccessful one does not, and a failure leaves the fragment untouched.